A sync run that hits an unexpected exception never finishes. The service never reports an end state, so the caller waits and later runs are not reported either. The same happens when no timestamp was stored before, and when the destination is a plain path with no "//" in it. Any run should end with a clear error or a normal result, and plain-path destinations should sync like URL-style ones.

The asyncTask runnable calls EndSync(Sync(...)) directly, so any RuntimeException from Sync escapes the runnable and EndSync is never reached. Two such throws are easy to trigger. timestampCurrent.contentEquals(lastSyncTimestamp) throws when the stored timestamp is null. this.destination.split("//")[1] throws when the destination has no "//". Null sources probably fail inside Sync as well. I fix both spots. String.equals returns false for a null argument, so a missing stored timestamp simply means a sync is needed. For the destination, I take index 1 when the split gives more than one part, otherwise index 0, so a plain path is used as it is.

I also want a general safety net, because other failures can surface later. I wrap the call in the runnable and catch RuntimeException. I log it and pick the error from the phase the run was in: SyncError if globalStatus was Syncing, otherwise QueryError. Then I call EndSync with a SyncInformation carrying that status, so the run still ends. I catch only RuntimeException, not Throwable, so errors such as out-of-memory still propagate. Tests should check three things. SetupSync with null sources reports QueryError, and does so again on a second run. A null stored timestamp leads to SyncNeeded. A destination without "//" goes from SyncNeeded to Synced and the file actually lands in the target.